Two analytics values are reported wrong. The last component taken from a path comes back with a leading slash for nested paths (for example "/name" where "name" is expected), though top-level paths come out right. Also, when a document is present, a page's name is built from the global edition name rather than that page's own. Both should be fixed so reports carry clean, per-page values.

The path helper finds the last '/' (stepping back one character when the path ends with a slash) and then takes the substring from that point. It uses the slash's own position when that position is above zero, and the position plus one otherwise. So for "a/b" it returns "/b", while "/b" and "b" give "b". The special case is wrong: the slash should be dropped every time, so the start should always be the position plus one. This also covers a -1 result from lastIndexOf, since -1 + 1 = 0 gives the whole string. A path ending in a slash still keeps that trailing slash in the result. I'm leaving that alone, but a test should record it next to "a/b" → "b", "/b" → "b" and "b" → "b".

For the page name, the edition name is always read from context(). When a document is present, the per-page value probably belongs in pageContext, likely set from the document earlier in this method. I'll check that before relying on it. So I read from pageContext when document != null and fall back to context() otherwise, with the same default of KGSubscriberTypeNone. A test should show the document's edition name in the page name, and the global one when there is no document.